The confirmation sheets on several screens (watchlist, library, watch history, logout, account deletion) go through thin wrappers around the shared `AlertBottomSheet`. Each screen uses its own parameter names, and some calls no longer match the wrapper, so the project fails to build. Every screen should use the one confirmation sheet, with one consistent set of parameter names and the same behaviour as before.

`MyWatchlistScreen` calls `BottomSheet` with `content`, `isPopupVisible`, `onCTAClick`, `onOkClick`, `cancleLabel` and `confirmLabel`. The shared `BottomSheet` wrapper only accepts `title`, `message`, `visible`, `onDismiss`, `onConfirm`, `noText` and `yesText`, so this call cannot resolve. The library and logout screens have the same problem with their own names. The wrapper's comment admits the cause: Kotlin cannot overload functions that differ only in parameter names. Adding more aliases would therefore never work. The simplest fix is to call `AlertBottomSheet` directly with its own names: `title`, `description`, `showAlert`, `onCancelClick`, `onConfirmClick`, `cancelText` and `confirmText`. Then both `BottomSheet` and `commonBottomSheet` can be deleted.

Every caller has to move together, because removing the wrappers breaks any call site I miss. That includes the account screen, whose imports of the old helpers also change. Probably I should search the project for any other users. In the watchlist, behaviour must stay exactly the same. Cancel only sets `MenuContentState.isPopupVisible` to false. OK hides the sheet first and then calls `viewModel.clearWatchlist()`. Missing metadata strings still fall back to "". A test should check that confirming hides the sheet and calls `clearWatchlist` once, and that cancelling hides it without clearing anything.